The Javadoc on our Robolectric tests opens with references such as "Jobs 114, 115, 116:" or "Job 118:". These job numbers point to a work list that a reader of the test sources cannot see or look up. They add noise and will go stale as that list changes. The comment text after the number is what explains each test. I want every test and class comment to start straight with the description of the behaviour it checks. The wording of that description should stay as it is, so the comments still read as plain, self-contained sentences.

The test methods in SdkComponentsTest carry Javadoc that opens with a job reference and a colon. Examples are "Jobs 114, 115, 116:" on thePushServiceRegistersItsTokenAndShowsTheMessage, "Jobs 116, 117, 124:" on anOpenedPushIsReportedAndOpensTheAppAndItsPage, and "Job 118:" on anAppLinkIsAttributedAndOpensTheApp and aShortLinkAsksTheTrackerAndBringsTheAppUp. The rest of each comment already says what the test shows: the push token reaching the tracker, an opened push being reported, an app link being attributed, a short link asking the tracker. The numbers point to a list that lives outside the code, so they mean nothing to a reader here and only make the sentence harder to scan.

I drop the prefix and capitalise the first word of what remains, so "the push service registers…" becomes "The push service registers…". Every other word stays as it is. I considered moving the numbers into a tag or into the test names. That keeps the same dependency on an outside list, and the method names already describe behaviour, so removing the numbers is the cleaner choice. This is a comment-only edit: no assertion, intent, extra such as the "fcm-token-114" token, or URI changes. The "114" inside that token is test data, not a job reference, so it stays.

The same pattern runs through the other test classes: StartupMessageModalTest, HostStartTest, FaqsTest, BurofaxTest, SdkSessionTest, OfficeFormTest, CloserCardTest, and probably more. I will sweep all of them in one pass, including class-level comments with forms like "(jobs 68–73)" and multi-line Javadoc where the prefix opens the first line. A search for "Job" in the test sources afterwards should turn up nothing left over. No new test is needed. The existing suite should compile and pass unchanged, since only comments move.